The app's network client still reads the backend addresses and the stored tokens through the old settings and URL holders under the app package. Other screens, such as chat, registration and back navigation, reach the same data through differently named accessors. This leaves two sources of truth for the host and the preferences, and the client does not build against the consolidated configuration. The network client should take its API and identity URLs, and its access and refresh tokens, from the same shared configuration and preferences the rest of the app uses. Token refresh and request authorization should keep working as they do now.

Today BaseClient imports ApiUrls from app.config and PreferencesHolder from app.prefs. It builds the Retrofit base URL from ApiUrls.host plus ApiUrls.apiPath. It calls PreferencesHolder.get() every time it touches preferences: checking the access token in ensureAuthorizedService, re-checking it under refreshLock, reading the refresh token and client_id, and writing back the new tokens and user_data_consumer. It also calls get() when it clears both tokens on a 401, and when intercept adds the Authorization header. The refresh request goes to ApiUrls.host + ApiUrls.identityPath + "connect/token".

The cause is that the configuration is being pulled into a single config.ApiUrls and a single prefs.PreferencesHolder. Other callers in this same move, such as ChatManager, DorlaTixFragment, BackPressHandler and ResponseHandler, already switch to config and prefs and read preferences through PreferencesHolder.prefs. BaseClient is the piece that still points at the old holders, so it has to follow.

The new ApiUrls has three settable parts: a scheme prefix defaulting to "https://", an API host and an identity host, each host ending in "/". The getters are named baseUrl for the prefix, apiPath for the API host and pathPrefix for the identity host. The names are unclear, but the class documents the intended joins: baseUrl + apiPath for the API and baseUrl + pathPrefix for identity. So the Retrofit base becomes baseUrl followed by apiPath. The token endpoint becomes baseUrl + pathPrefix + "connect/token". I keep the existing "connect/token" suffix and the pattern of appending the path to a variable. I could add a convenience getter that returns the joined URL, but I won't. The doc comment already tells callers to join the pieces themselves, and the other callers probably do the same, so a second spelling would be one more thing to keep in sync.

For preferences I replace every get() with the prefs property and keep the safe-call chain. If prefs is still null, because the holder was not initialised, the reads stay null and the edits are skipped, as they are now with get(). The double-checked refresh stays the same: the token is read once before acquiring refreshLock and again after it. Only a 401 clears both tokens and rethrows, and other failures are dropped. The Authorization header is still built from whatever token comes back, null included. I am not touching that logic here, only where the values come from.

Beyond this file, any remaining user of app.config.ApiUrls, app.prefs.PreferencesHolder or the preferences accessor needs a look, so that the old holders can go away without leaving callers behind. The hosts only work if something sets them at startup. The ApiUrls comment says GarlatraApplication does this from resources, or from the dev host preferences in debug builds, and I should confirm it actually calls setBaseHost, setIdentityHost and setPrefix before any BaseClient is constructed. Otherwise the base URL would be just the scheme.

A test should pin down the composed URLs. With the prefix and both hosts set, the Retrofit base URL should equal prefix plus API host plus the existing appended path behaviour. The refresh call should receive prefix plus identity host plus "connect/token". It should also check that a valid stored access token skips the refresh. A stale token should trigger the refresh and store both returned tokens under the same keys. A 401 from the refresh should leave both token keys null.